The local variable names across the app read poorly. In MedalAdapter the medal variable is the misspelled "medaltem", and other classes use names such as paramString, localView, cancle, similartHeader and text. I want descriptive, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

In MedalAdapter's getView, the item for the current position is stored in a local named "medaltem". The name is a typo for "medalItem". It is used for the title text and for the id that fills pathFormat to open the asset, for example "big_medals/7.png" for id 7. I'll rename it to "medal". That is shorter than "medalItem", which would repeat the type name, and it matches how the comment talks about "the medal id". Nothing else in this method changes. The try block, the asset lookup and the fallback where the ImageView keeps its old drawable all stay as they are.

This is part of a wider cleanup of names. Other files rename param*/local* names, the "cancle" and "similartHeader" typos, and the "text" fields that actually hold links. The renames are local, so there is no visible behavior to test. Compiling cleanly and checking that medal titles and images still render is enough.